The factory that wraps named components when the component list is rebuilt is a class with an unclear name, kept in a package unrelated to components. Move it next to the component types under a descriptive name, so readers and tests can find it easily.

Today the loop over components in PaywallRateListener rebuilds every component that has a non-null name. The new ComponentSpec keeps the same name, provided interfaces, dependencies, instantiation, type and published events, but gets a kind-13 factory that passes on to the component's own factory. Unnamed components are added unchanged. The factory works. The trouble is its name, f_2, which says nothing, and its home package, com.applovin.impl.sdk.ad, which has nothing to do with components. Anyone reading the loop has to go and find out what it is.

I'll move the class into the components package beside ComponentSpec and InstanceFactory and give it a descriptive name. I'll keep its kind, name and component fields and its constructor exactly as they are, so only the type name changes. An anonymous class would drop the named type, but CallbacksTest casts the factory to read kind, so I keep a concrete class. The test's import and cast need updating. Any other references to f_2 still need a check. The test should still pin down kind 13, delegation returning the wrapped factory's result, and unnamed components passing through untouched.